Push notifications are being lost or are broken in several ways. A push whose image cannot be loaded is never shown. A chat push with no sender or an empty avatar address is not handled cleanly. Older notifications stop opening the right screen once a newer one arrives, and notifications carry no usable channel on newer Android. Every push should appear, with or without its avatar, keep its own working tap action, and land in a channel that exists. The tests should lock this in.

Today `NotificationHelper.showNotification` loads the avatar with Picasso. If the load throws IOException it only logs, so nothing is posted, and the existing test even asserts zero active notifications for a missing image. Every tap PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous one's tap intent. The channel id comes only from the extras' "channel" key, or is null. In `FFirebaseMessagingService`, `resultMap.get("sender").get("profile_url")` probably throws when there is no sender. That is not an IOException, so the chat extras path fails.

The service-side fixes are to post without the icon when the load fails, skip empty image URLs, guard the sender lookup, use the notification id as the request code, and fall back to a default channel that is created on O and up. Using the id as the request code keeps the existing replacement rule: a notification reusing `ID_LAYER_NOTIFICATION` now cancels only the intent of the one it replaces.

In this test I want the first notification's `contentIntent` to stay uncanceled after later ones arrive, and its channel to exist in the NotificationManager. The renamed unreadable-push test should expect the photo push to post its text with a null large icon. A sendbird push with no sender, then one with an empty `profile_url`, should leave the layer notification showing "No avatar" with the `actionChat` tap extra. The malformed-JSON case keeps its old expectations and now reassigns `chat`.